In LoadingButton2's constructor, the attribute arrays that hold the XML text and enabled state are named `a` and `a1`. These names say nothing about their contents and make the code hard to read. Give them descriptive names, and keep the button's behaviour exactly the same.

The constructor reads android.R.attr.text into one TypedArray and android.R.attr.enabled into a second. It recycles each one right after reading it. It then applies the text to binding.button and applies the enabled flag, which defaults to true. The names `a` and `a1` only tell the two arrays apart by a suffix, so a reader can easily mix up which one holds which attribute. I'll rename them textAttrs and enabledAttrs. That matches the descriptive style I'm using for similar arrays in InstructionView, such as gravityAttrs and instructionAttrs.

I'm keeping the two separate single-attribute reads instead of merging them into one obtainStyledAttributes call. The existing comment explains why: each array holds its value at index 0, and a combined call would probably need sorted attribute IDs and careful index handling, which is more risk than a cleanup should carry. Nothing else should change. The text still lands in _text, the enabled default stays true, and each array is still recycled. A simple inflation test should confirm that XML text and enabled="false" still reach the inner button, and that enabled stays true when the attribute is absent.